When a photo is opened from another profile, its event log never includes the referring photo ID or the referring llsid, so the "profile_refer_pid" and "profile_refer_llsid" fields are always missing. Those fields should be logged whenever referral data exists, so referral traffic can be attributed.

Today the event parameters are built with checks of the form TextUtils.isEmpty(null). That is always true, so the negated guard is always false, and neither "profile_refer_pid" nor "profile_refer_llsid" is ever put into params. The dead guards look like placeholders that were never wired to real values. In this method the values are probably reachable as referPhotoId and referLlsid. I still need to confirm that those are parameters or fields in scope, and check where callers set them.

The fix keeps the existing guards and points them at the real values. That way the keys are only added when a non-empty value exists, rather than putting an empty string the way "photoinfo" does. Null and empty inputs both stay absent, so logs without a referral look the same as they do now. A test should check that each key appears with the given value when it is set. It should also check that each key is omitted when the value is null or empty, and that the two keys behave independently.